The listen tab binding, along with sibling binding classes in the person module, implements and calls opaque helpers, `z0.b_2` and `z0.c_2.a`, whose meaning is unclear. They should use the standard AndroidX view binding interface and child-view lookup instead, so readers and tooling can understand them.

Today `ListenTabBinding` implements `b_2` and finds its two required children, `listen_tabLayout` and `listen_viewpager`, by calling `c_2.a(rootView, id)`. If either is null it breaks out of the `missingId` block. The names say nothing about their role. I expect they play the parts of the `ViewBinding` interface and `ViewBindings.findChildViewById`, since the generic lookup is assigned straight to typed locals. I'll swap in those AndroidX types and leave the null checks and the `missingId` flow as they are.

I'm changing only the imports, the implemented interface and the lookup calls. Renaming the helpers in place would keep a parallel API next to the library, so I won't. The sibling bindings need the same swap. Some of them also reference `R2.Layout2`/`R2.Id`, which should become the `R2.layout`/`R2.id` forms. I still need to confirm that the viewbinding dependency is on the module's classpath. A test should check that binding succeeds when both views exist and that it still reports the missing id by name when one is absent.